The promise-to-pay payment alert has a test for the refused-promise path, but nothing covers the case where the server rejects the promise because required fields are missing. In that case the user should see the generic server-error dialog, and its OK button should take them back to the elite home screen. That behaviour needs a test so a regression in error mapping or navigation gets caught. The same goes for other payment screens, where session-ended sign-in and service-unavailable paths also lack coverage.

The alert fragment tests already seed a cardholder through the replacement server, open the fragment for a reference, wait for the amount to render, and trigger the already-paid action. I'll reuse that flow. The one difference is that before opening the fragment I set a promiseError property of "40055" on the seeded account, and I do it inside a synchronized block on ReplacementServer.shared().state because the server thread reads that state. I assume the stub server turns that property into an error response carrying that code. Whether the app maps that code to the "fields missing" case, and whether that case falls back to the server_error_description dialog, is something I still need to confirm in the error handling.

The test should pin three things. First, the latest dialog is a showing AlertDialog. Second, its message view's text equals fragment.getString(R.string.server_error_description). Comparing against the resource keeps the test independent of the wording. Reading the text needs a TextView cast, so I'll add that import. Third, after a positive-button click the dialog closes and the nav controller is on R.id.eliteHomeFragment. I wait on the dialog with idleUntil rather than a single idle pass because the response comes back asynchronously. Checking the destination after the dismissal is what proves that the button is what navigates back.